Several local variable and method names in the video-duplicate code are misleading leftovers. A list named pack_name_list holds file records, imageList holds videos, and getAllMedia1 and tsLong say nothing about their purpose. Rename them so each name states what it holds, making the code easier to follow and maintain.

In TempDatabaseHelper.getAllFiles the method reads every row of db_video_temp into ModelDB objects, setting the path and md5hash among other fields, and returns them in a list called pack_name_list. That name looks like it came from code that listed package names, and it has nothing to do with file records. The method in DatabaseHelper has the same name problem, and the receiver, the scan prompt and the list activity use imageList, thumbnailFileSize, getAllMedia1 and tsLong for what are really videos, video sizes and a total byte count. I'm renaming to fileList here and to matching names elsewhere. This is a rename only: the query, the cursor loop, c.close() and the return value stay exactly the same.

Renaming the public getAllMedia1 means every caller must change too, plus the comment that mentions it and its log text. I still need to check the other files for callers. A test should confirm that getAllFiles still returns one ModelDB per row and an empty list for an empty table.